The profile edit activities don't compile cleanly. `TagLimits` is imported from several different packages (`mh`, `app`, `limits`) across files, and `BaseBindingActivity` is now generic over its binding type, so the bare subclass declarations no longer match. Bring the bio editor back in line so it builds.

`EditBioActivity` imports `TagLimits` from `mh` and extends `BaseBindingActivity()` with no type argument. Its `inflateBinding()` already returns a plain `ViewBinding` built by inflating `R.layout.activity_edit_bio`. Other files bring in `TagLimits` from `app` and `limits` as well. Those scattered packages probably mean one class now has a single home in `tags`, and the stale import paths break the build. The base activity probably takes a binding type parameter now, so the raw supertype no longer works.

I'll point the import at `tags.TagLimits` and declare the class as `BaseBindingActivity<ViewBinding>`. That matches the return type `inflateBinding()` already has, so the override keeps compiling without a switch to the `ToolbarSearchBinding` type. The nickname screen needs the same two fixes, the birthday and designer screens need only the type argument, and the profile-tag screen needs only the import. The check that matters is the build: each screen should compile and still return its `RESULT_OK` extra.